Several parameter and local names in the category list adapter say nothing about what they hold. The constructor takes a context named as if it must be an application context. The add method takes "id" and "dId", though they are an image and a category. The capitalization helper returns a variable called "yourString". I want these renamed to say what they mean, with no change in behaviour, so the adapter is easier to read and maintain alongside the other adapters getting the same cleanup.

Today the CategoryListAdapter constructor takes a parameter called applicationContext and stores it in context. The click handler's comment says the constructor "is handed an application context" to explain why FLAG_ACTIVITY_NEW_TASK is set. Nothing in the adapter requires that. The flag is set whatever kind of context is passed, so I rename the parameter to context and reword the comment to say the flag applies whatever context the constructor gets. The add method passes its two strings straight into new CatList(...). Naming them id and dId hides that they are an image and a category, so they become img and cat. In capitalizeFirstLetter the working variable yourString becomes capitalized. It still starts as "null", still takes the joined words minus the trailing space, and is still returned.

These are pure renames. Every use inside each method has to follow the new name, and nothing that callers see changes: not the signatures' types, not the arity, not the return values. ListAdapter has the same constructor, add and capitalizeFirstLetter names, so it gets the same treatment for consistency. The behaviour of capitalizeFirstLetter should stay pinned by existing expectations: null returns "null", each space-separated word gets its first letter uppercased, and empty words stay empty. A quick test of those cases before and after is enough. The click intent extras are untouched.